Every Robolectric screen test repeats the same boilerplate: start the fake shop server before each test and stop it afterwards. Forgetting the stop leaves a server running into the next test. I want that lifecycle handled once for all these tests so each class covers only its own setup.

Right now CommitOrderTest, like MyTeamTest, ShopTest, GoodsDetailTest, MyOrderTest and the rest, keeps a private ShopServer field. It assigns it from TestShop.start() in @Before and calls server.stop() in an @After tearDown. The copies only differ in what comes after the start. CommitOrderTest seeds server.db with two cart rows and then calls TestShop.signIn("tok-cart"). GuideTest has nothing else, so its whole @Before and @After exist just for the server. The fix is to have these classes extend TestShop and inherit the server and its start/stop. I prefer that over a JUnit rule in each class, because every class already depends on TestShop, and a rule would still need a field declared in each one.

The ordering matters. JUnit runs a superclass @Before before the subclass's own, so the server is already up when CommitOrderTest adds to server.db and signs in. Superclass @After methods run after the subclass's, so the stop still happens last. TestShop probably needs to expose server as a protected field for CommitOrderTest's server.db access to compile. TestShop's methods are static, so the TestShop.signIn calls stay the same. Once the edit is done, the ShopServer and After imports become unused. The existing tests are the check: they should pass unchanged, with a fresh server for each test.